The selection box tag parses each option entry into a label, a value and a selected flag, split by a delimiter. That delimiter defaults to an empty string, so a page that does not set it gets entries that do not split as intended. The parser also only works with one-character delimiters, because a longer delimiter leaves its tail glued to the next field. I want a sensible default delimiter and correct splitting for delimiters of any length. The combo box and radio button tags should behave the same way.

Right now `delimiter` starts as "", so unless the page sets it, `strTemp.indexOf(delimiter)` returns 0 for every entry. The label comes out empty and the rest of the parse is meaningless. Once a delimiter is set, the code finds it and then steps past it with `optionValueLoc++` and `optionSelectedLoc++`. The existing comment admits this assumes a one-character delimiter. With "::", the value and the selected flag would each start with a stray ':'. As a result `values` holds wrong strings and the "true" check on `temp1` fails.

I'll make ";" the default and advance by `delimiter.length()` at both points, which makes the one-character comment obsolete. I'm not making the tag reject an empty delimiter, because that would change behaviour for pages that set it explicitly. A workable default covers the common case. I'll also flip the comparison in the loop that matches model entries against `values` to `strTemp.equals(values.elementAt(j))`. That way the `String` cast on the vector element goes away and the call is made on the freshly fetched model string. The combo box tag gets the same default, the same length-based advance and the same reversed comparison. The radio button tag gets the same default, and its parsing probably needs the same check.

Tests should cover the default ";" with entries such as "Label;val;true" and "Label;val", plus a multi-character delimiter like "||". They should assert that the labels and values carry no leftover delimiter characters and that the "true" flag is still recognised. An entry with no delimiter at all should keep taking the existing `optionValueLoc < 0` branch.